In four request methods of ApiRequests (the share-detail fetch, applyJoinActivity, and two purchase calls that log as "buyProp"), the local variables for the outgoing JSON and the server reply carry a stray "1" suffix: requestdate1 and responseString1. There is no unsuffixed variable they are set against, so the suffix means nothing and makes these methods read differently from their neighbours. I want the names cleaned up to the plain form so the file reads consistently. The change must leave endpoints, log tags, null handling, parsing and response-code checks exactly as they are.

Each of these methods builds a JSON object and serializes it into a local. It logs that string with AppLog.logWarn, posts it through HttpClient2.postFormUrlEncoded and logs the reply. If the reply is not null it parses it, using ResponseParser.parseShareData, PhotoHolder.parseStatus or PhotoHolder.parseMoneyDays. In every case it then passes the result through checkResponseCode. The locals holding the request and the reply are named requestdate1 and responseString1. Within each method's try block there is no requestdate or responseString that the "1" sets them apart from. The suffix is noise, probably left over from copy-pasting an earlier method, and it makes these methods look as if they do something different from the rest of the class.

The fix is a rename in place: requestdate1 becomes requestdate and responseString1 becomes responseString, in all four spots. Each is a block-local variable inside a try, so nothing outside the method can refer to it. Before renaming I still need to check each enclosing method for an existing field, parameter or earlier local with the new name. A clash with a local or parameter would not compile. A clash with a field would be shadowed without any warning. Renaming to something more descriptive, like requestJson, is tempting, but the unsuffixed names match the log tags already in use ("applyJoinActivity:requestdate", "applyJoinActivity:responseString"). So the plain names are the least surprising choice.

Behaviour has to stay byte-for-byte the same. The share-detail call still goes to buildServUrl("serv_get_sharedetail.php"). applyJoinActivity still uses buildServUrl with ApiEndpoints.applyActScript. The two purchase calls still use buildApiUrl with buyPrettyNoPath and buyClothesPath. That means they keep skipping the skeyver/is_android/ver suffix that buildServUrl adds, as the existing comment says. The log tags also stay as they are. That includes the clothes purchase still logging under "buyProp", which is odd but outside the scope of a rename.

One edge case matters. Only a null reply skips parsing, and an empty string still reaches the parser, as the comment in the share-detail method notes. The rename keeps the same `!= null` guard, so that stays put. Also, result is reassigned by checkResponseCode unconditionally, whether or not the reply was parsed. I won't touch that ordering either. The getShareContent method pulls its context from ShowSelfApp.getInstance().getApplicationContext(), while the others take a context parameter. That difference also stays.

Nothing else should need to change. Every reference to the old names sits inside the same blocks, so the compiler will flag any I miss. I'll grep the file for requestdate1 and responseString1 afterwards to confirm none remain in these methods. If other methods in the class still use the suffixed names, they are outside this pass.

Since this is a pure rename, a test can't observe the names. What it can pin down is that behaviour is unchanged, with HttpClient2 stubbed for one of these methods. A null reply should still leave result unparsed before checkResponseCode runs. An empty-string reply should still be handed to the parser. The URL built for each call should still come from the same builder and endpoint. A successful build plus those checks gives enough confidence.